The panorama renderer's snapshot test checks the wrong things. It fakes glReadPixels and asserts exact pixel values after a row flip and a channel swap, so it is tied to how the renderer reads and converts bytes rather than to what a caller sees. It also misses two real risks. The surface is square, so swapped width and height would pass unnoticed. It draws only one frame, so it cannot show whether a single request produces more than one snapshot. The test should instead pin down the caller-visible contract: one request gives exactly one bitmap, at the view's size.

Today the test builds a GL10 proxy whose glReadPixels fills the IntBuffer argument with four packed RGBA ints. It sets up a 2×2 surface, sets snapshotPending, draws one frame, and then checks four pixels of the bitmap handed to onSnapshot. That pins two details: rows are flipped bottom-to-top, and 0xAABBGGRR is turned into ARGB. Both are internals of the readback. The test depends on the fake writing into args[6] exactly as the renderer's call expects, so it breaks as soon as the readback path or buffer handling changes, even when the listener still gets a correct image.

I want the test to state what the snapshot listener can rely on. The GL proxy can simply return null for every call. The listener collects every bitmap into a list rather than overwriting a single slot, so repeat deliveries can be counted. I use a 3×2 surface because a non-square size is the only way to catch width and height being swapped when the bitmap is created. I call onDrawFrame twice after one request, so the test shows that snapshotPending is consumed and the second frame does not fire onSnapshot again.

The assertions are exactly one snapshot, width 3 and height 2. Pixel contents are no longer checked. I accept that loss because a proxy that returns nothing leaves nothing meaningful to compare. The IntBuffer import goes away, and ArrayList and List come in. I still need to check that the renderer builds its bitmap from the onSurfaceChanged dimensions and clears snapshotPending on the frame that takes the snapshot. If it does not, this test is what should expose it.